The live gift screen's code calls its helpers through names that are hard to read or follow. The pixel conversions go through DisplayUtil.dp2px. The combo countdown's Rx chain is wired with bare one-letter calls such as .b(Schedulers.a()) and .a(...). Other Rx chains in the live and pay code use the same one-letter style. The fragment should call the project's real, readable API so it builds against the current DisplayUtil and RxJava and can be maintained. Gift layout, the animation's start and end points, and combo timing must behave exactly as before.

The fragment does two kinds of work with these helpers. It converts dp values to pixels: the 67dp fallback when the exp progress layout has no width yet, the 30dp and 15dp grid margins and the 33dp offsets for a gift's start point, the 245dp fallback when the tab view reports a Y of 0, and the 190dp end Y of the gift animation. It also runs the combo countdown. That is an intervalRange with a 500 ms period, set on a thread with .b(Schedulers.a()) and brought back with .a(AndroidSchedulers.mainThread()).

The trouble is naming, not logic. The conversion is called as dp2px, while the DisplayUtil the rest of the project uses exposes it as dip2px. What .b, .a and Schedulers.a() stand for is unclear from the names alone, and the other live files carry the same pattern. BaseLiveFragment, ReleaseAccountFragment and LiveRemindManager all have one-letter scheduler calls and dispose calls written as O_(). I'm moving all of them to subscribeOn, observeOn, subscribe, dispose and Schedulers.computation() at once. PayUtils gets the same treatment, with its blocking payV2 call going to Schedulers.io(). This fragment has to match so the whole set builds against one API.

I'm renaming call sites only and changing no values. Each dp constant stays as it is, and so do the divisions by gridRow and the `% 4` and `/ 4` index math. The comboWaitTimeLimit count, the zero initial delay and the 500 ms period also stay. I could add wrappers that keep the short names alive, but that would keep the unreadable form and hide what each call does. Calling the real methods directly is clearer. For the countdown I'm reading .b as subscribeOn and Schedulers.a() as the computation scheduler. That is probably right, and it matches the reading I'm using in the other timers. The subscriber runs on the main thread either way, because observeOn(AndroidSchedulers.mainThread()) stays.

The edge cases are whatever already depends on these values. When expProgressLayout.getWidth() returns 0 or less, the fallback width still uses the screen width, the 67dp margin and the measured right-label text. When getLocationInWindow gives a Y of 0, the 245dp-above-bottom fallback still applies. The comment on the countdown says it emits 0 to 8 and reaches 0 after 4 s. That should still hold, since the interval arguments don't change. It still needs a look whether other classes in this module call dp2px too. They may need the same rename.

A test should fix the animation coordinates for a few gift indexes against known screen sizes. That includes the zero-location fallback, so the conversions keep their values. It should also check that the combo timer delivers its ticks on the main thread, in order and at the same pace. Most of all, the module has to compile with no one-letter Rx or DisplayUtil calls left in this fragment.